This class is full of casts that do nothing: objects are cast to the type they already have, and a counter is cast to a type it already is. Each one adds an "unnecessary cast" warning in the compiler and IDE output, which hides warnings that matter, and makes readers wonder whether the types are really what they seem. Please clean up these redundant casts so the class builds without those warnings. Nothing else should change: template indexing, the record range handling for DHTML and non-DHTML output, cache buffer lookup, page data stream lookup and record comparison must all behave exactly as they do now.

The class converts values in several places where the compiler already knows the target type. When it builds the template maps, it wraps the running `index` in a `Short` as `new Short((short) index++)`. It casts the results of `getReportEngine` to `JReportEngine`, the result of `getPage(...).getDataStream()` to `DataStream` (on both the local-page path and the linked-communicator path), and `dataStream.getRecord(i)` to `Record`. All of these are flagged as unnecessary, so they are noise and do not change behaviour.

For the reference casts, I can drop them only if the declared return types already match. I think `getReportEngine` returns `JReportEngine`, `getDataStream` returns `DataStream`, and `getRecord` returns `Record`, either already or through signatures adjusted in the other files that change with this one. I need to check each of those declarations, including the `Communicator` interface, because `mComm` is typed as `Communicator`. If any of them still returns a supertype, removing the cast breaks compilation. I leave the `instanceof JSubReportEngine` check and its downcast alone, because that cast narrows the type and is real.

The `Short` case needs more care. `Short` has no constructor that takes an `int`. Writing `new Short(index++)` therefore compiles only if `index` is itself declared `short`. I need to confirm that declaration. `setTemplateIndex` must also accept that type, since it is passed `index` directly. If `index` is a `short`, `index++` keeps it a `short`, and wrapping overflow behaves exactly as the old explicit narrowing did, so the keys stored in `templates` and `indexes` are unchanged. I am not touching other casts such as `(Integer) recordPages.get(...)` or `(Communicator) linkComms.elementAt(i)`, because those come from raw collections and are still needed.

This is a compile-level cleanup, so the main check is that everything builds with fewer warnings. A test should pin down that template indexes are still assigned one after another, and that the `templates` and `indexes` maps still map both ways for ordinary templates, group panels and the nested vector case. It should also check that `getCacheDbBuffer` still returns the subreport cache for a `JSubReportEngine`, and that looking up a page data stream past the local page count still finds the right linked communicator.